On the survey detail screen, toggling whether the start-survey call to action shows has no visible effect. The observer that should switch the company CTA or the start-survey text is never attached, so users in either network mode never see the right prompt. It should work in both online and offline modes.

Today FragmentSurveyDetail declares showStartSurvey through Delegates.observable with an empty callback. Assigning true or false therefore does nothing. The show/hide logic already lives in CompanyCtaObserver. On true it shows clCompanyCta in network mode and tvStartSurvey1 otherwise, leaving the other view's visibility alone. On false it hides both views. But the class is private to its own file and so cannot be used as the fragment's delegate. It also reads detail.binding, which is private in the fragment. I make the class internal, make binding internal, and delegate showStartSurvey to CompanyCtaObserver(false, this). The intimation property gets the same treatment with its own observer.

While I'm here, DataProvider now exposes applicationNetworkMode as a property instead of getApplicationNetworkMode(). The observer and the other callers need updating to match. One edge case: the observer must not fire before binding is initialized, and with an initial value of false no callback runs at construction. A test should check, in each network mode, which view becomes visible when the value is set to true, and that setting it to false hides both.